The test dialog answerer records the text of each dialog it handles, but it skips tables. The certificate check result dialog shows its outcome in a table, so the trust-job tests cannot assert what the check reported. Table cell contents should be captured too.

DialogAnswerer walks a dialog's components. It fills password fields with the PIN and appends the text of each JLabel and JTextComponent to a " | "-separated string, which the tests read back through seen(). A JTable matches none of these branches, so whatever a dialog shows in a table never reaches that string. The new trust jobs test checks that one more dialog was seen after verifySignature and that its text contains an expected result. If the verification dialog presents its result in a table, which is likely, that assertion has nothing to match.

I'll add a JTable branch that appends every cell from getValueAt, going row by row and column by column, with the same separator. A null cell would be appended as "null", which does no harm to a contains check. The branch goes before the JTextComponent check. That does not matter for correctness, since a JTable is not a text component, but it keeps the component-type branches together. It also needs the JTable import. The test that pins this down is assertCheckResult in TrustJobsTest. It should find the expected status text in the recorded dialog string.